The view-binding classes look up their views through module-specific id holder classes. Here it is TradeResourceIds in the trade module. Elsewhere it is BigContentResources, CrmResource and SignResources, and each one uses its own nested naming: id, TradeIds, ViewIds, Id. This is inconsistent, hard to follow, and separate from the ids Android generates for each module's layouts. The bindings should resolve their ids from each module's standard generated R class, so every module uses the same convention and the ids come straight from the layout resources.

Right now InsuranceMainFragment_ViewBinding imports com.sollevia.trade.TradeResourceIds and passes TradeResourceIds.id.ptr_display, load_more_list_view_container, type_container, trade_loading_image and bg_trade_header to Utils.findRequiredViewAsType and Utils.findRequiredView. The lookup itself is sound: each call throws with the field name if the id is missing or, for typed lookups, the view has the wrong class. The problem is only where the ids come from. Even inside the trade module, the holder's nesting is not uniform: this file uses TradeResourceIds.id, while the personal insurance filter binding uses TradeResourceIds.TradeIds. The other modules each have their own holder name again.

I'll switch the import to com.sollevia.trade.R and reference R.id.<name>, keeping every resource name the same. The alternative would be to normalise the custom holders so they all have the same nested shape. That still leaves an extra indirection that has to stay in sync with the layouts. The generated R class already is that source of truth, and it is what the rest of Android code expects. The field assignments, the view classes (PtrFrameLayout, LoadMoreRecyclerView, ImageView) and the untyped lookups for floatTypeContainer and bgTradeHeader all stay as they are.

The risk is a name present in the holder but absent from the trade module's R. I need to check that each of the five ids exists in that module's layouts. The same edit goes into the other binding classes in trade, bigcontent, crm and sign, each using its own module's R. After that I should check whether the holder classes are still referenced anywhere. A test should inflate the fragment's layout and confirm that all five fields bind without throwing.